HttpTools and a handful of other classes hold locals that are assigned once and then read right away. Examples are the check result in onResponse and the ComponentName in the top-activity lookup. These locals are pure noise. Inline them so the code reads more directly, and keep behaviour exactly as it is.

In HttpTools, onResponse first writes the response to SD. It then stores checkResponse(context, response) in a boolean named bool and branches on it. The top-activity helper does something similar: it pulls topActivity into a ComponentName f only to call getClassName on it. Neither local is used a second time, so I can put each expression directly where it is used. Once f is gone, the ComponentName import has no other use here, so that import goes too. Evaluation order does not change. checkResponse still runs exactly once, after the SD write. The null check on taskInfos stays as it is. An empty list or a null topActivity would behave the same before and after.

The same cleanup applies in WebViewActivity (pay_result), DownloadTaskDialog (doInBackground), ShareEditActivity (matcher.group), MainActivity (the "— —" fallback) and ModuleLayerUtil (module strings). No tests are needed beyond confirming that it compiles and that existing behaviour holds.